On a screen half the size of the 480x800 reference, for example 240x400, the maze labyrinth in the alarm cannot be solved. The maze scales down with the screen, but the ball and the square used for its collisions keep their full size. The ball no longer fits through the corridors, so the goal cannot be reached and the alarm cannot be dismissed this way. The ball and its collision square should shrink in the same proportion as the maze, so the labyrinth can be solved on smaller screens just as it can on 480x800.

Right now `radius` is fixed at 30 pixels, and its doc comment says plainly that it is not scaled to the screen. `onCreate` computes `factorx` and `factory` from width/480 and height/800, and uses them to place and size the maze walls through `scaleX`. The collision square never goes through that scaling. The ball bitmap is decoded from `mazes/newball.png` at its native size. On 240x400 the corridors halve but the ball does not, so it gets stuck, which explains the complaint.

The fix is to run `radius` through `scaleX` right after the factors are set, before anything uses it. That gives 30 on 480x800 and 15 on 240x400. I considered a separate per-resolution constant, in the style of the width/height range checks that pick the asset. That would duplicate the scaling logic the maze already uses, and it would break on any size those ranges miss. I use `scaleX` alone rather than mixing in `factory` because the collision shape is a square, and on the supported 480:800 ratio both factors match anyway. I need to check that nothing reads `radius` earlier in `onCreate`, and that `scaleX` rounds to something nonzero for small widths.

The drawn ball has to match the collision square, or the picture and the physics drift apart. In each of the three branches that load `newball.png`, I wrap the decoded bitmap in `Bitmap.createScaledBitmap` to `radius` by `radius`. While I am in these branches, I close each `InputStream` after decoding. That applies to the ball, the wallpaper and the maze foreground loads, which currently leak the asset stream. I leave the foreground maze bitmap decoded as before, since its own scaling is a separate matter. The doc comment on `radius` changes to say it is 30 at 480x800 and scaled with the maze.

For tests, the existing Robolectric test that solves the maze at w480dp-h800dp should have a twin at w240dp-h400dp. Both should run the same solving routine: make the alarm ring, ask to close it, tilt along the maze path and expect the dismissal. The new case would fail today because the ball jams in a corridor, and it pins down that the half-size screen stays solvable.